The ad-placement manager for the section paginator is called AdManager2. That name says nothing about its role and is easy to confuse with AdManager. The class should carry a name that says it places ads in paginated sections, and every reference to it should follow, so the code reads clearly.

CustomFormatAdListener holds the placed ad it reports back through its AdCallback. It types that ad as flipboard.service.AdManager2.PlacedAd, in both the field and the constructor. The class AdManager2 sits next to flipboard.service.AdManager, which is also used for things like logImpression. Its numbered name suggests a second version of the same thing rather than what it actually does, which is placing ads for the paginator. I'm renaming it to PaginatorAdManager.

This listener uses the fully qualified name rather than an import, so both spots need the full new path. The nested types PlacedAd, AdEventType and the log member keep their names; only the outer class changes. I'm doing a plain rename rather than leaving a typealias or a deprecated AdManager2 shim. A shim would keep the confusing name alive, and every caller is in this codebase anyway.

The rename touches many small listeners and handlers: NativeAdListener, LayoutReadyListener, DfpCompanionConsumer, AdListResultMapper, PageLayouts and others. I still need to check for string references such as logger names or proguard rules. Behaviour shouldn't change, so the existing ad-loading tests compiling and passing is the main check.